The save-folder chooser in Settings is not wired together properly. The settings screen cannot register itself as the chooser's host, so the settings do not refresh after a folder is picked. When a second storage is found, the chooser does not open it the same way as picking a storage from the list, and no warning is shown. Settings should register cleanly, refresh after a choice, and treat a newly found storage like any other.

Today the static `settingsFragment` field in DirectoryChooserDialog is typed as `ServiceStartDelayTask`. The comment above it says it must hold a SettingsFragment, and the dismiss listener casts it to SettingsFragment to call `refreshSettings()`. SettingsFragment, meanwhile, assigns itself to a `dialogHost` field that this dialog does not declare. I'll give the field a small marker interface type, ChooserCallbacks, which SettingsFragment probably already lists among its interfaces. Then SettingsFragment and MainDismissListener should assign and read `settingsFragment` by that name. The static field still means only the most recently created fragment gets refreshed. I'm leaving that as it is. SettingsFragment also stops calling `createDirectory` with a full path, since that method resolves a name against `currentDir` and opens the folder. It calls `mkdirs()` instead.

In the storage spinner branch, after a second external dir is added to `storages`, the code calls `getExternalBaseDir` directly. I'd rather send it through the dialog's own `onItemSelected` with index `storages.size() - 1`, which is the entry just added. That way it gets the same warning and opening as a manual pick. The `storages.length > 1` guard stays. In `createDirectory`, I'll pass the already-built `newDir` to `changeDirectory` instead of building the same File again. The behaviour stays the same: an existing folder is opened and returns false, and a new one is made, opened and returns true. A test should cover three things: the dismiss refresh reaching the fragment, a found SD card being selected and opened, and both branches of folder creation.